The metrics reporter we use from com.dianping.monitor.impl has unreadable one-letter names: the class is `m`, values are added with `l` (or `R` in one caller) and the report goes out with `k` (or `Q`). Every call site in the tunnel monitor, the MRN speed and match-rate monitors, Recce statistics and the FMP reporter reads like noise, and nobody can tell what a call does without opening the library. Callers should use the descriptive API instead (`MetricMonitor`, `addValues`, `send`). Every metric must still carry the same tags and values and be sent exactly as it is now.

Each report method in this tunnel monitor follows the same pattern. It returns early when `shouldUpload()` is false. Otherwise it builds a fresh reporter from `StaticTunnel.getProductId()`, `getContext()` and `getUnionId()`, adds a few string tags such as `app_id`, `http_code`, `tls_ver`, `priority` or `concurrent_count`, and attaches one value under a metric name like `download_connect_time` or `wait_queue_size`. It then sends the report. The class is `m`, the value call is `l` and the send is `k`. Someone reading `avg.l(...)` followed by `avg.k()` has no idea that the first queues a value list and the second flushes it.

The cause is simply the names the monitoring library gives to this class and its methods. Other modules show the same confusion even more clearly. `RecceStatisticsPlugin` builds the same `m` with a two-argument constructor and calls `R` and `Q`, while the MRN monitors and `FmpMetricsReport` call `l` and `k`. From the names alone it is unclear whether those are the same operations. The meaning only becomes obvious once the class is `MetricMonitor` with `addValues` and `send`.

I could wrap the class in a small adapter inside each module and keep the odd names hidden there. That would mean several parallel wrappers that all forward to the same two calls, and the letters would still sit underneath. Java has no import aliasing, so there is no lighter trick. Using the descriptive names directly at every call site is the smallest change that actually makes the code readable. It also leaves the surrounding logic untouched: the same early returns, the same tag keys and values, and the same metric names.

For this file the work is mechanical. I swap the import and the five local declarations, then replace each `l` with `addValues` and each `k` with `send`. The arguments stay as they are: `Collections.singletonList(time)` in the first two methods, and `(float)` casts on the `long`/`int` values in the last three. I need to confirm that `addValues` accepts a `List<Float>` the same way the old call did, so the float-cast lists still compile without boxing surprises. The class still extends `com.dianping.monitor.impl.a`. That base type keeps its current name, and I am not touching it here.

Beyond this file, every user of the old names has to move at the same time or the build breaks. That covers the MRN monitors (`SpeedMonitor`, `SsprMonitor`, `NsrSpeedMonitor`, `PrereqMonitor`, `SsrSpeedMonitor`) through their shared `reporter`, and the Recce plugin with its `R`/`Q` calls. It also covers `FmpReporter` and `FmpMetricsReport`, whose public `monitor` field and constructor parameter change type. Anything else that reads that field or constructs the report still needs a look. The base monitor class that declares `reporter` probably needs its field type updated too.

A test should pin down that behaviour is unchanged. For each tunnel report method, when `shouldUpload()` is false nothing is built or sent. When it is true, exactly one report goes out carrying the listed tags and a single value under the expected metric name. `SsrSpeedMonitor.flushFmp` is worth checking separately. It adds two values, or four when `includeFmp300` is set, before a single `send`, so the test should confirm that batching still produces one send rather than several.